The installation-readiness code still calls the pretty-printing helper for installations as a free function, and reads the Wi-Fi SSID through Java-style getter calls on the connectivity manager. The surrounding code is moving to idiomatic Kotlin, so these call sites no longer match the form the helper and the connectivity API now take, and they read awkwardly. This class should use the Kotlin-style forms of both: installation log messages and the SSID lookup should read naturally in Kotlin. Logging output, the choice of active installation and the fallback of creating an installation named after the current SSID must not change.

This class makes sure an available CLIENT installation is active. If the active installation is already a CLIENT and available, it logs that nothing needs doing and completes. Otherwise the emitter-based path registers a GtpsManager.Listener that logs changes and completes once such an installation becomes active. The synchronous path picks an available installation and sets it active, or, if there is none, creates one named after the current Wi-Fi SSID. Every log line that names an installation formats it with `prettyPrint(x)`, and the SSID comes from `connectivityManager.getWifiStatus().getSsid()`.

The need is probably a Kotlin migration elsewhere. The pretty printer is becoming an extension on Installation, and the connectivity manager and its Wi-Fi status type probably expose Kotlin properties now. So I switch each `prettyPrint(x)` to `x.prettyPrint()`. Inside the `run`-style blocks, where the receiver is implicit, I write `this.prettyPrint()` so it is clear the installation itself is formatted. The SSID lookup becomes `connectivityManager.wifiStatus.ssid`. I could leave a top-level `prettyPrint` wrapper in place to keep old callers compiling, but two names for one formatter would drift apart. One extension is cleaner, so every call site has to move. I still need to check other callers of the old function across the project, and whether any Java code relies on the getter names; Kotlin properties still offer `getWifiStatus()` to Java, so Java callers probably keep working.

Nothing in the logic changes. The CLIENT-and-available checks, the null check on the SSID before `createInstallationAndSetActive`, and the main-thread unregistering of the listener all stay as they are. The SSID can still be null, and the `it != null` guard still covers that. A test should fix the log text for an already-available installation, the choice of an available installation over creating one, and the creation of an installation named after a non-null SSID. It should also confirm that no installation is created when the SSID is null.